The choose-member screen currently uses the generic member-selection presenter. That presenter has no logic for expanding a selection into its full member list or for sending invitations, so this screen's "get all members" and invite actions probably do nothing useful. The screen should use a presenter that keeps the shared selection behaviour and also performs these choose-and-invite flows. That way, confirming a selection actually resolves and invites the chosen participants.

Right now ChooseMemberActivity builds a SelectMemberPresenter in createPresenter. It also casts presenter to SelectMemberPresenter both when the confirm button calls getAllMembers(selectedMembers) and when the invite branch calls invite(it, invitedMembers). ChooseMemberPresenter is where the expansion logic lives: departments by orgId for type 0, single members otherwise. It currently extends BasePresenter<OrgSelectView> on its own, so it lacks the sticky-observe setup that SelectMemberPresenter does in attachView. Switching the activity to it alone would drop that shared behaviour.

My approach is to make SelectMemberPresenter open and have ChooseMemberPresenter extend it. The activity then gets one presenter with both the selection observation and the choose/invite operations. I'll return ChooseMemberPresenter from createPresenter, change both safe casts to ChooseMemberPresenter, and remove the now-unused SelectMemberPresenter import. The safe casts matter here: a cast that fails just skips the call silently, so a wrong type hides the bug. I still need to check where getAllMembers and invite are declared, and confirm that ChooseMemberPresenter doesn't clash with any members of SelectMemberPresenter or override attachView without calling super. A test should pin down that a non-empty confirm reaches ChooseMemberPresenter.getAllMembers, and that an empty selection returns early.